Comparing two multi-column timeseries data sets for equality is asymmetric. A leading zero on values between -1 and 1 is dropped only from this set's values, not from the other set's. So "0.5" against "0.5" can fail to match. Equality should ignore a leading zero in both sets.

In the equals comparison of MultiColumnTimeseriesDataSetImpl, for each timestamp I walk the columns of thisString and objectString. When x1 starts with "0.", it is rewritten via replace("0.", "."), but x2 is left alone. So two sets that both write "0.5" compare ".5" against "0.5" and are judged different. The result also depends on which object equals is called on, which breaks symmetry. The comment already intends the leading zero to be ignored, but it only speaks of this set's values.

The smallest fix mirrors the same null check and normalisation for x2. I keep it symmetric rather than switching to numeric parsing, so string comparison and the null-skipping logic further down stay the same. The comment should say both sets. Tests should show that "0.5" equals "0.5", that "0.5" equals ".5" in either order, and that null positions are still skipped. Negative values such as "-0.5" don't start with "0.", so they are probably still not normalised. That is worth a look.